When a page inside the in-app web view asks the app for a face check, the page never hears back with the result. This happens whether the check succeeds or fails. Other bridge requests that answer through the shared callback path go unanswered in the same way. Pages need to receive their named callback with the result JSON so they can carry on. For example, a skill-encouragement page waits on that callback to proceed.

Today the face-auth handlers in CommonWebActivity build a string from faceAuthCallback, an opening parenthesis, the Gson JSON of the model, and a closing parenthesis. They then pass it straight to mWebView.loadUrl. This happens on the success path with authResult "1000", on the failure path with "9999", and in the later error branch. The shared method that serialises a model for callBackName does the same thing, with an empty-string prefix. loadUrl treats a bare string such as faceDone({...}) as a URL to navigate to, not as script. So the page's function is never invoked. The fix is to prefix each of these strings with the javascript: scheme, which makes loadUrl run it in the current page.

I could switch to evaluateJavascript instead. However, it has a different threading contract and minimum API level, and every other call site here already uses loadUrl. Adding the scheme keeps the change to four string literals and leaves behaviour otherwise the same. I should still check the rest of the file and any other callback builders for the same bare form. One edge case is that the JSON is inlined into the URL. Characters such as % in names could be URL-decoded, which is probably worth a look later. A test should open the activity and send a faceAuth request through requestApp with callBackName faceDone. It should then wait for the web view's last URL and assert that it starts with "javascript:faceDone(" and carries authResult "1000".